The map mode of a bus line's station detail has three problems. The station strip under the map gives each stop a full-width cell, so the stops don't sit side by side. Bus positions on the strip never update while the map is open, so a bus that moves stays where it was first drawn. A short line, with fewer than six stops, can't show its map at all because opening it crashes. The strip should show one bordered cell per stop, buses should move on each refresh, and every line should open its map with all its stops marked.

The map fragment's refresh timer doesn't fetch anything. The runnable first calls `update()`, which is empty. It then reschedules itself for 10000 ms and, once `stationRecyAdapter` exists, calls `refreshBus()`. When a bus-location request does succeed, its `onSuccess` only assigns the new list to the `busList` field. The adapter keeps the list it was given, so it never sees the new positions and nothing redraws. The fix has two parts. The tick should fetch: `update()` calls `getBusLocation()`, and only after the adapter exists. The success handler should clear and refill the existing `busList` and then call `refreshBus()`. I fill the list in place rather than replacing it, because the adapter holds that list. This relies on `busList` being non-null and being the same instance the adapter holds, which still needs a check.

The crash on short lines comes from the marker loop. It centres the map on `stationList.get(5)`, so any line with fewer than six stations throws IndexOutOfBoundsException. I centre on `stationList.size()/2` instead. For any non-empty list that index is in range, and it keeps the line around the centre. An empty list never enters the loop, so it can't fault there. A size guard alone would stop the crash but leave short lines with no marked stops, which isn't what's wanted. The call still repeats on every pass with the same result. That is harmless, so I leave it.

For the strip, `RecyclerViewAdapter` inflates `adapter_item_new_station_horizon`, the row layout also used in list mode, where it is full width. I don't want to change that layout and break list mode. Instead, in `onCreateViewHolder` I set the inflated cell's layout width to the `W192` dimension so each cell matches the red border.

In the test, `lineShowsStationsAndBusesPerDirectionAndOnTheMap` needs to open two lines from the same grid. I split the `line` helper so it can take an already-open `AllBusWayActivity`. Before opening the lines screen, I add a line "9" with three stations on direction 1 to the backend, so it appears in the grid.

For the strip, the test checks that the first stops, 开发区 and 科技园, sit in children 1 and 2 of `rv_station_list`, after the blank leading cell. That only works if cells are narrow enough for several to be laid out. Next the test adds a bus on line 1 at station 904 and idles the main looper for 10 seconds to fire the timer. It then asserts that child 1's `iv_marker` now shows `red_dot`. This pins down both the fetch and the in-place list refresh.

Finally, the test opens line 9, clicks `iv_btn_map`, and expects three markers in the whole-world bounds. Before the centring fix, this case crashed.